The list-item binding classes no longer agree with their base binding types: the field holding the bound item now follows the m-prefixed member naming used across the bindings, so the subclass that binds a PraticaListItem still refers to the old name and no longer builds. It should build and bind items exactly as before.

Right now PraticaItemBinding2 stores the item in setItem through this.item, marks dirty bit 0x1, and executeBindings reads that field under the 0x3 mask. It copies avAlteradas, text and number when the item is non-null, then formats the count with Integer.toString. The base-class field it depends on is now named mItem, in line with mDirtyFlags and the other members. The sibling bindings, BaseListItemBinding2 and ItemAtividadeBindingImpl, are moving to m-prefixed fields at the same time. I could add a forwarding accessor in the base class, but then there would be two names for one field. Renaming the references matches what the other bindings are doing.

So setItem assigns this.mItem, and executeBindings takes its snapshot from mItem. The null check and the reads of avAlteradas, text and number move to mItem directly, and the comments on the snapshot and the toString call follow. The dirty-flag handling and the null-item path do not change. The local item is still assigned, even though the reads now go to the field. The important check is that the project compiles. A test should set an item and confirm that the number, text and avAlteradas count reach the views. It should also confirm that a null item still leaves the number and description null and shows "0".